In the small-class class card dialog, the entrance animation does not work. The card just sits at zero width for half a second and then snaps to full size. It should grow horizontally to full width, so the dialog's appearance is smooth and not a blank flash.

`showAnimator` builds a `ScaleAnimation` with fromX 0.0 and toX 0.0, and Y fixed at 1.0. That means X scale stays at zero for the whole 500 ms. The animation is not set to fill after, so when it ends the view goes back to its normal size all at once. The result is that the card is invisible for half a second and then pops in. The cause is just the wrong end value for X. Setting toX to 1.0 makes the scale run from 0 to 1, which is the grow-in effect the method clearly means to produce. Duration, repeatCount and the Y values stay as they are.

The four-argument constructor scales around the view's top-left corner, so the card grows from the left edge. If a centered grow is wanted, the pivot-based constructor would be needed, but that is a separate choice. The comment above the constructor also needs rewriting so it describes the new behaviour. A test should check that the animation's X scale ends at 1 after 500 ms.